The app's update check compares the server's version against a hard-coded "3.25.0804" string in the menu screen. Every release that forgets to bump that string triggers a false update prompt or misses a real one. The check should track the app's actual build version.

Right now, after the Volley request fetches app_version.json, the menu activity logs the received version. It then compares it against a local variable, version1, which is assigned the literal "3.25.0804". If the two differ, it shows an AlertDialog. Because that literal lives in source, it drifts from the versionName in the build configuration. The only cure is remembering to edit it by hand. The more screen shows the same literal in txtVersion, so it drifts the same way.

I'll compare against BuildConfig.VERSION_NAME, so the build file becomes the single source of truth, and use it in the more screen as well, which also needs a BuildConfig import there. I'm dropping the redundant toString() before the response is trimmed. I'm also removing the unused version11 array near the request setup. The comparison stays exact string equality after trimming, so any formatting difference from the server other than surrounding whitespace still prompts. A test should confirm that a server value equal to VERSION_NAME, even with surrounding whitespace, shows no dialog, and that a different value shows one.